FileResource's equality and hashing disagree with each other. Two resources that equals treats as the same can produce different hash codes, so they misbehave in hash sets and maps. Separately, when neither resource has a file size, two resources with the same non-null content type are reported as unequal. I want equals and hashCode to be consistent, and I want matching content types to count as equal whether or not sizes are present.

Today FileResource.hashCode hashes fileName and contentType. Its equals, however, compares fileSize and contentType and ignores the name. Two resources with equal size and type but different names are therefore equal yet hash differently, which breaks the hashCode contract. The fix is to hash exactly the fields equals uses, so I swap fileName for fileSize. I could instead add the name to equals, but equals deliberately ignores the name, so I leave it alone. Inside equals, the branch where both sizes are null returns true only when both content types are also null. That means two size-less resources of the same type, say the same non-null string, compare unequal. I replace that branch with TextUtils.equals on the content types, which is null-tolerant.

In the final return, both sizes are non-null. The two content type guards above it rule out only mixed null/non-null pairs, so both types can still be null. I use TextUtils.equals there too. VideoResource has the same equals shape and needs the identical fix. Resource.equals calls name.equals, which likely fails on a null name, so it also switches to TextUtils.equals. Tests should cover these cases: two size-less resources with equal non-null types are equal; different names with equal size and type give equal hashes; null content types on both sides don't throw.